The network state listener inside ZVpnService has fallen out of step with NetworkChangeMonitor, whose StateListener callbacks and stop method are being renamed. The listener has to implement the interface again and call the monitor's stop under its new name, so the VPN service still reacts to network start and stop.

Today ZVpnService$NetworkStateListener overrides onStart() and onStop() from NetworkChangeMonitor.StateListener. In onStart it clears monitor.callback and then calls stop() on the object returned by ZVpnService.access$400, which the comment describes as the monitor. Because the interface's two methods become a() and b(), the old @Override methods no longer match anything and the class stops compiling. The monitor's stop entry point is also renamed to a(). I am renaming the two overrides one-for-one, onStart to a() and onStop to b(), rather than keeping the old names as extra methods. Keeping them would leave unused methods next to the real ones. I leave the body of each method alone: the flowState and flowSeed arithmetic, and clearing the callback before stopping the monitor.

One other change probably matters here. ToggleCallback now declares a(boolean, boolean), so any class that implements it elsewhere needs a look. The same goes for any other caller of the old StateListener or stop names. A test should drive the listener through a() and b() and check that calling a() leaves the monitor's callback null at the moment the monitor's stop method runs. That keeps the ordering in place.